The movie effect code hands a bitmap back to the manager through differently named entry points depending on the path: one for "effect unavailable" and another after the effect is applied. The download helper and its callback also carry names that do not match the rest of the renamed code. The names should be made consistent so that every path clearly ends in the same hand-back step.

Right now the task parses the effect JSON. If it is null, or if cloudId or md5 is empty, it logs a warning and calls manager.onEffectUnavailable with the original bitmap. When both ids are present, it starts FileUtils.downloadCloudFile with an EffectDownloadCallback that owns the rest of the work. After the download that callback runs the image processor and calls applyEffectBitmap with either the processed bitmap or the source. Both manager methods do the same job from the caller's side: deliver a bitmap for display. Keeping two names suggests two behaviours, so I am folding them into a single manager method, postBitmap, and having the callback class and this task call only that.

The download entry point becomes FileUtils.downloadFile, and the callback becomes EffectBitmapTask. That name is already used as a two-argument call elsewhere. I am moving that caller to downloadInBackground in the same sweep, so the four-argument form here does not get mixed up with it. Any other callers of the old names still need a look. Behaviour must stay the same. The fallback paths still pass the untouched bitmap, and a test should pin down that each path except the caught exception ends in exactly one postBitmap call with the expected bitmap.